The voucher payment record built in UseVoucherDialog takes its CreatedBy and ModifiedBy names from getCachedUserFullName2. Other records across the app take the signed-in user's name from other accessors, so records may show different user names. Every record should carry the same signed-in name, so audit data agrees.

When UseVoucherDialog builds a voucherPayment, it sets the created and modified dates to the current GMT date. It sets CreatedBy and ModifiedBy from CommonUtils.getCachedUserFullName2. Many other places do the same: units, cancel reasons, inventory items and categories, booking customers, order references, notifications, and the invoice FullName set in OrderConverter. I want one source for the user's full name, so I am moving all of these to CommonUtils.getCachedUserFullName. I am not keeping two accessors that may disagree. I have not checked how the two differ. getCachedUserFullName2 may still be used elsewhere, so before removing it I need to search the project.

In this file the change is only the two setters. The dates, the voucher name and the amount calculation stay as they are. I still need to check how getCachedUserFullName behaves when no user is cached. That is the edge case that matters for these audit fields. A test should confirm that a voucher payment built in this dialog has CreatedBy and ModifiedBy equal to getCachedUserFullName, the same as the other records.